The interstitial ad listener in the money-drop game extends an unclearly named ads base class and overrides a method called `a`. Nobody can tell which Google ads callback it hooks. It should use the real AdMob listener type and failure callback names, so the ad-fail counting stays readable and stays wired to the library.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode). When errorCode equals 2 it calls AppHelper.incrementAdFail(game), then passes the call to super. Those names say nothing, and Main refers to the same ads SDK through d_2, f_2 and j. I am moving Main to AdRequest, AdRequest.Builder and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The listener should match, so it extends AdListener and overrides onAdFailedToLoad(int).

The body stays as it is. It keeps the errorCode == 2 check and the super call, and only the names change. One risk is that if the override name doesn't match a real AdListener method, the @Override annotation breaks the build instead of the hook going quietly dead. That is the main thing to check. Whatever attaches this listener to the interstitial probably needs a look too, and so does the other override further down. A test should confirm that error code 2 increments the fail count once and that other codes do not.